In SuccessfulPostTuneEvent, the setters for category id and item id have misspelled parameter names, `categorydId` and `itemdId`. The same typos appear in the sibling start-post and reply event classes. The names should read correctly and consistently so the code is easy to read and search, with no change in behaviour.

SuccessfulPostTuneEvent's setCategoryId takes `categorydId` and passes it to withAttribute3. setItemId takes `itemdId` and passes it to withAttribute1. Both return this for chaining. The stray "d" is only a spelling slip, probably copied between the event classes: StartPostTuneEvent, StartReplyTuneEvent and StartReplyChatTuneEvent carry the same pair of typos. So I'll rename the parameters in all four classes together rather than fixing one and leaving the others inconsistent.

Java parameter names aren't part of the method signature for callers. Method names, return types and the attribute each value goes to stay exactly as they are, so no call sites need to change. The Javadoc doesn't mention the parameter names, so it needs no edit. There's nothing new to test. The useful check is that the code still compiles and that any existing tests asserting that category id lands in attribute3 and item id in attribute1 still pass.